The learning-record screen has to keep working while the record presenter's loading methods and the date helper it uses are renamed across the project. Each of the four tabs (indices 0 to 3) should still load its own records. A live lesson whose class date and end time lie before server time should still open as a replay. Without this, the screen no longer builds against the reworked presenter and helper.

Today LearnRecordFragment picks a loader by tab index. Index 0 calls learnRecordPresenter.getLivingRecordList and index 1 calls getVideoRecordList. Index 2 calls getTikuRecordList with the user id and getStudentId2. Index 3 calls getBbsRecordList with an id and type taken from the user info. The click handler for a course video parses getClassDate plus getEndTime with DateUtils.parseDateToMillis. It compares the result with ServerTimeHelper.getServerTime to decide on replay. The presenter and DateUtils now expose loadVideoRecordings, refreshUploadRecords, loadTikuRecords, loadBbsRecords and parseDateTimeAt in place of those names, so the old calls no longer resolve.

I switch each call to its new counterpart and keep the arguments, the index branches and the less-than comparison unchanged. I don't add wrappers with the old names, because that would leave two names for each loader. The mapping for indices 0 and 1 needs care. The new names read differently from the old "living" and "video" ones, so I still have to confirm that loadVideoRecordings and refreshUploadRecords fetch what those tabs showed before. I also need to check that they still feed the views this fragment's callbacks fill. parseDateTimeAt should return milliseconds in the same time zone as before, or the replay check shifts. A test should pin down which loader each index triggers. It should also check that a lesson ending just before server time counts as a replay and one ending after it does not.